Category entries on the classify and static wallpaper screens no longer carry fixed class ids. The classify page test still expects the opened category page to list three wallpapers, which assumes those ids. It should instead confirm that tapping the first category opens the page for that category.

In getTopListData, the classify view model builds eight categories. Some of them carry a known class id, such as "115" for 风景, and the others an empty one. The static wallpaper view model likewise passes ids like "138" or "0". Those ids are going away: the classify entries get empty ids and the static ones get "0". The test currently taps position 0 of rcv_type, then asserts that rcv_list in SpiritClassifyWallpaperActivity has three items. That count probably depends on loading wallpapers by the category id, so once the id is gone it no longer says anything stable.

Rather than pinning a new count, I'll assert on something that the category itself determines. The first entry built is 风景, so the opened page's tv_title should read "风景". This still proves the tap opens a SpiritClassifyWallpaperActivity for the right category, without depending on list contents. I still need to check that the activity actually sets tv_title from the model's name.

The download helper in ClassifyActivity also stops calling initDownload before startDownload. The hot-picture download part of this test should keep passing, but I still need to check where the downloader gets initialised.